The home menu misbehaves in two situations. On a phone with no app store, tapping Rate in the menu, or Rate in the exit dialog, should start nothing: the dialog should close and the home screen should stay open instead of crashing or closing. Storage permission also needs fixing. After a plain denial the app should ask again, but once the user picks "never ask again" it must stop asking, rather than re-prompting in a loop that can never succeed. Granting storage should still prepare the folders as it does today.

Today the storage test on the home screen only checks that a denial triggers another request: after `onRequestPermissionsResult` with both permissions denied, the last requested permission differs from the first. That matches what the activity probably does, which is to re-request on every denial. Once the system stops showing the dialog because the user chose "never ask again", the result comes back denied straight away. An unconditional re-request then turns into an endless cycle of requests that can never be granted. The rate actions probably fire a store intent without checking that anything can handle it. On a device without a store that throws, and the user loses the menu.

For permissions, I want to re-request only when `shouldShowRequestPermissionRationale` is true for the requested permissions. When it is false after a denial, the activity should leave things alone. That signal exists for exactly this purpose, so I prefer it to counting attempts or keeping my own flag. For rate, the launch should be guarded so that a missing handler means nothing starts. The menu stays up, and in the exit dialog the dialog still dismisses while the activity does not finish. I still need to check how the exit dialog's rate path currently ends. It must not fall through to finishing the activity when the launch fails.

The same pattern appears elsewhere. The template list screen has rate and check-update actions that need the same guard. The image picker should explain why storage is needed and ask again after a denial. Its tests change alongside this one, so I should keep the handling consistent across those screens.

The tests should pin down both branches. With `ShadowPackageManager` reporting rationale true for each requested permission, a denial leads to a new request. With rationale false, a second denial leaves the last request exactly the same object, so no new request is made. The folders must still be absent until storage is granted. For rate, `checkActivities(true)` makes an unhandled intent fail as it would on a real device. Tapping `llRate`, then back, then the dialog's `txt_rate` should leave the dialog dismissed and `home.isFinishing()` false.